The armor material set-up wraps its sound key in redundant parentheses, as in new ResourceLocation(("block.metal.place")). The same clutter recurs across the mod's armor item classes. It should be tidied so the code reads cleanly, with no change in what the armor does.

ItemArmadura builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability 450, the protection array {40, 70, 70, 40}, enchantability 0 + 100, toughness 5f, and an equip sound. The sound comes from the SoundEvent registry lookup, keyed by a ResourceLocation built from "block.metal.place". That string sits inside an extra pair of parentheses. The parentheses do nothing: the expression evaluates to the same string, and the lookup resolves the same sound. I only remove them. I leave the other arguments alone, including the odd "0 + 100", the name and texture strings, the SoundEvent cast, and the registry calls. Those are not part of this cleanup.

The same redundant parentheses appear in the sibling armor classes. There is also a redundant (int) (1) cast in the repair ingredient stacks. All of these should get the same treatment so the classes stay consistent. A check only needs to confirm the class still compiles and the armor still plays the metal equip sound.